Several local names and parameters in the move-chain-hosts success fragment are unclear or leftover placeholders: the companion's marker parameter is called `g2`, the static view-model accessor takes a parameter named `$this`, the host loop variable is `it`, and the cached-view lookup uses `view2` and `findViewById`. These make the class harder to read and review. Please give them descriptive names so the code explains itself. Behavior, public signatures and the thrown exception message must stay exactly as they are.

Today the fragment works, but several names hide what they hold. The companion's secondary constructor takes a `DefaultConstructorMarker` called `g2` and only delegates to `this()`. The static `getViewModel` accessor reads `$this.viewModel` and throws through `Intrinsics.throwUninitializedPropertyAccessException` when it is null. The loop that builds the adapter's `GroupListItem` list from `hostsWithChain` calls each element `it`. `findCachedViewById` falls back to `getView()` stored in `view2`, and its result is held in a local named `findViewById`. That last one shadows the method name and makes the cache-put line read oddly.

The fix is purely a rename. I use `marker`, `fragment`, `host`, `root` and `foundView`. I keep all of these local or parameter-scoped so nothing outside the file needs touching. Parameter names are not part of a Java method's signature, so callers of the static accessor stay as they are. I could also rename `viewModel` or the `"groupSharingViewModel"` message string. I leave both as they are, because the message is observable in the exception text and the task is naming only.

The edge cases are the null branches. In `findCachedViewById`, a null root view still returns null without touching the cache, and a found view, which may itself be null, is still cached under the boxed resource id. A test should check two things. First, that `getViewModel` still throws before `onCreate` sets the view model. Second, that a repeated `findCachedViewById` lookup returns the cached instance. Beyond that, compiling and running the existing suite is enough, since there is no logic change.